The shared utility class in com.tm.peiquan.utils has an unwieldy, unclear name (YXSRestartTrinitrocresolInquisitorialTools). Every caller, including the WeChat pay and login callback activities, the login screen and the skill implementation, has to spell it out. That makes ordinary checks like isEmpty and preference reads hard to scan. Callers should use a short, plain name for the same helpers, and behaviour should stay exactly as it is.

In the WeChat pay callback, onResp handles COMMAND_PAY_BY_WX. On errCode 0 it reads the "pay" and "converpay" shared-preference values through the utility class. It posts "Main", "converpay" or "pay" on the EventBus, clears the matching key and finishes. Every one of those calls carries the long, unclear class name, so a simple branch becomes a line that is hard to read. The logic itself is fine. The need is purely about naming.

I'll rename the class to Tools in com.tm.peiquan.utils and update each call site to use the new name: isEmpty, getSharedPreferencesValues, setSharedPreferencesValues, getSign and the SP_NAME constant. I'm renaming rather than adding a short wrapper that delegates to the old class. A wrapper would leave two names for the same helpers and the old one would keep spreading. Since the change is mechanical, the conditions, keys ("pay", "converpay", "token", "appId" and others) and EventBus messages stay character-for-character the same. I won't touch the pay-flow branching here, even where it looks odd.

The class is used well beyond this activity. WXEntryActivity, Sausage_Login_Activity and SkillImpl all reference it, and probably more files do, so I need a project-wide search for the old name, covering imports, static calls and SP_NAME. A leftover reference would simply fail to compile. The preference file name behind SP_NAME must not change, or saved tokens would be lost. A build is the main check, plus a quick run through pay success and login to confirm the preference keys still round-trip.